The view binder for the predefined publishing time screen wraps every `finder.findRequiredView(...)` result in a `(View)` cast. That call already yields a `View`, so each cast is redundant. The IDE and lint flag every one, and the noise hides real warnings in this class. I'd like the casts gone so the binding code reads plainly and stops producing these warnings. Nothing else should change: the same ids, the same error-message strings, the same typed field casts, and the same click-listener wiring and unbinder bookkeeping.

Right now the binder's `bind` method declares one local `View view` and reuses it for each id. For every binding it calls `finder.findRequiredView(source, id, message)` and prefixes the result with `(View)`. It then passes that `view` to `finder.castView` to get the concretely typed field: `TextView`, `RelativeLayout`, `ImageView` or `RockBoxListView`. Views that have a click method also get stored on the unbinder, for example `unbinder.rr1View`, and receive a `DebouncingOnClickListener` that forwards to the target's method. The `(View)` prefix adds nothing to any of this. It is an upcast from something that is already a `View` into a `View` variable, which is why every occurrence gets flagged.

The cause is just a redundant cast repeated on every lookup, around thirty times in this method. Before I remove them, I want to confirm that `findRequiredView` on the finder really declares `View` as its return type. If it turns out to be a generic method returning `T`, the assignment target `View view` would still infer `T` as `View`. Dropping the cast would be harmless either way, but I'd rather know which case I'm in than assume.

I could go further. Each pair of `findRequiredView` and `castView` could collapse into a single typed lookup, which would remove both the redundant cast and the separate `castView` call. I'm not doing that. The click-bound views still need the plain `View` reference kept for the unbinder, and `castView` carries its own message strings, such as "field 'rr1'", which differ from the lookup messages like "field 'rr1' and method 'rr1'". Merging the calls would change which message appears when a cast fails. The narrow goal is to remove warning noise, so I'm keeping both calls and both sets of messages exactly as they are and only dropping the `(View)` prefix.

The edge cases here are about keeping behaviour unchanged. The existing comment says `findRequiredView` throws if an id is missing from the inflated layout, and that stays true. If a view has the wrong concrete type, the failure still comes from `castView` with the same wording. The `rrloadInfoTime` id still binds to the field `rrloadInfo` with its existing message. The method-only bindings (`imageButtonBack`, `textAddAllDay`, `rraddtime`, `tvshorter`, `rrtime`) still store the view on the unbinder and attach their listeners. None of the typed field casts are touched, and they are genuine downcasts that must stay.

No other code in this file needs to change, since the local variable type and every downstream use stay the same. Other binder classes in the project probably follow the same pattern and carry the same redundant casts. They deserve a look for consistency, but this task only covers this screen.

Since this is a pure cleanup, the test should pin down that behaviour is identical. Binding against the real layout should leave every field non-null and of the right type. Each click-bound view should invoke its matching target method when clicked. Unbinding should clear the listeners through the views held by the unbinder. A compile with redundant-cast warnings enabled should report none for this class. A binding against a layout that lacks one of the ids should still throw with the same message string as before.